In the room screen, when my seat is forbidden from speaking, the microphone is switched off but its button stays tappable. The speaker/voice button gets disabled instead. The mic button should be disabled while the seat is forbidden and re-enabled otherwise, and the voice button should be left alone.

In the seat-state refresh in RoomActivity, the forbidden branch calls setCloseMicro(true), calls RtcEngineManager.switchMicro and sets the ivRoomMicro image. It then calls setEnabled(false) on ivRoomVoice. The other branch mirrors this and calls setEnabled(true) on ivRoomVoice. So the enable state lands on the wrong view: a forbidden user can still tap ivRoomMicro and try to reopen the mic, while losing the voice toggle. The fix is to call setEnabled on ivRoomMicro in both branches, next to the image update that already targets it. The comment in the else branch notes that the mic is forced open on every refresh, which undoes a manual close. That behaviour stays as it is here.

A test should enter a room where my seat is forbidden and check that the micro view is disabled while the voice view stays enabled. After the seat is allowed again, the micro view should be enabled. I'd also check whether the click handlers for these buttons relied on the old disabled state.